The scanner screen's tests cover only the happy path: Meera, the salon owner, types a valid customer code and redeems it. Nothing checks what happens when the typed code matches no coupon. We want a test showing that an unknown code is still offered as typed (upper-cased) with a Redeem button, and that pressing Redeem shows the server's "not found" message under the code field. The sheet should then close, no "Redeemed!" should appear, and no coupon on the server should change. The class comment also still says the test waits in the pending folder. That is stale and should go.

The scanner test class currently has one test. It opens Meera's business page for b2, taps "Scan a customer's coupon", types GLOW7K2Q through "Or type the code", presses Redeem, and checks that the backend's coupon turns REDEEMED. The class KDoc still carries a note saying it waits in pending/test for CouponScreenContent and will move to src/test/java once ScannerScreenContent hands on to it. The test now runs where it is, so that paragraph is out of date and I drop it, keeping the lines about Job 35 and the missing camera.

The missing coverage is the failure branch of Redeem. I type "bz-nope99" in lower case on purpose. That lets the test pin down that the sheet shows "BZ-NOPE99", so the code is normalised before it is offered. I press Check and wait for Redeem to appear, then press Redeem. I then wait for the exact caption "No coupon with code BZ-NOPE99." I believe an already-used code (409) goes through the same catch in the Redeem coroutine, probably variant 9 of AppActionCoroutine. That should be checked, but if it holds, a separate test for it would only repeat this path, and I say so in the KDoc instead.

The assertions need to prove that nothing went wrong quietly. The Redeem node must disappear, which means the sheet closed. "Redeemed!" must not be found once the sheet has closed, for which I use assertFalse and add its import. The backend must have recorded exactly one request to /api/coupons/redeem, and it must have returned 404. Using `single` also catches a double submit. Finally, I snapshot backend.coupons before typing and compare it afterwards, so no status changes on a failed redeem.

The timeouts follow the existing test's style. I wait generously for the sheet after Check, since it goes through the network. The close after the error should be quick, so that wait is shorter. No production code changes for this. It relies on the test backend answering 404 with that message text, which I should confirm against its redeem handler.